The binding classes test `fieldId` against a bare literal `0` in their change handlers to mean "the whole observable object changed". This is unclear to readers and repeated in many files. Every handler should express that "whole object changed" check in one readable, consistent way.

In this dialog binding, `onChangeIncludedViewModel` and `onChangeViewModel` each compare `fieldId == 0`. On a match they set a dirty bit: `0x1L` for the included `HeaderViewModel`, `0x2L` for the `OutOfStockProductDialogVModel`. That zero means "all fields changed", but nothing in the code says so. One sibling class even needs a comment, "0: the whole object changed", to explain it. The same magic number appears across many binding classes, sometimes as `== 0` and sometimes as an early return on `!= 0`.

I plan to replace the literal with a named `BindingIds.ALL` everywhere, keeping the comparison direction of each handler as it is. Rewriting the handlers into one shape would be needless churn. `BindingIds.ALL` must be zero, or change notifications silently stop marking anything dirty, so I still need to check where it is defined, and that each file can reach it through its package or an import. A useful test notifies a whole-object change on each view model and checks that the matching dirty flag is set and a rebind is scheduled.